The null-parameter guards in OpacityFragment and many other classes call a Kotlin runtime helper that the runtime we are moving to probably no longer offers, or no longer wants called. Updating the runtime then breaks the build. Passing null must still fail early and name the offending parameter.

Today, when Q receives a null inflater or h0 receives a null view, the guard calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null`. The fragment never inflates anything, and it never wires the seek bar listener. The same pattern appears across the view models, lambdas, tasks and listeners. The cause is the helper itself, not the guards. The replacement I want is Intrinsics.checkNotNullParameter. Passing it an explicit null keeps each guard an unconditional throw. That keeps the shape and the parameter names, and the change stays mechanical.

I keep the trailing `throw null`, because the compiler cannot tell that the call never returns. Elsewhere, one file still imports Intrinsics from an unclear `p.s.c` package and must point at `kotlin.jvm.internal`. Several classes extend the raw Lambda and need `Lambda<Unit>`. The other files still need a look. A test should pin down that null arguments still throw before any side effect and that the message names "inflater" or "view". The exception type may differ between runtime versions, so I should check it.